The row holders and list adapter in this list code still use unclear short names, such as an ItemHolder base and `adapter.a.b()` for change notification, where the standard RecyclerView API is meant. Reading and maintaining them is harder than it needs to be. The code should read as plain RecyclerView code, with behaviour unchanged.

Today CheckboxRowHolder extends ItemHolder. When a group checkbox toggles, it calls adapter.recomputeCounts() and then adapter.a.b(), which the comment describes as telling the adapter's observers that the data changed. BaseRowHolder is being moved onto RecyclerView.ViewHolder and SectionedListAdapter onto RecyclerView.Adapter, and its own constructor now calls notifyDataSetChanged(). So this holder should extend BaseRowHolder the way EmptyViewHolder and SectionRowHolder do. It should also call adapter.notifyDataSetChanged() directly rather than reach into the adapter's observer field.

I keep the full refresh and do not try a narrower item-range notification. recomputeCounts can change section sizes and so shift every position; a ranged notify could leave rows out of date. The order still matters: counts have to be recomputed before the notify so that getItemCount returns fresh values. Whether ItemHolder still has any other users needs a look. A test should toggle a group checkbox and check that the list redraws with the new counts.